The view holders choose app installers in several inconsistent ways. Some call `AppInstallerFactory` with `AppInstallerGlobals` values, some use other factories or feature switches, and their proxy methods go by different names. This one picks A or B by tablet check and calls `getState`. I want every caller to select the installer the same way and query state through one method name, so installer access stays readable and consistent.

In `getDownloadCountText`, the holder picks `AppInstallerGlobals.B` on pads or tablets (checked with `DeviceCheckMode.NORMAL`) and `AppInstallerGlobals.A` otherwise. It does this twice: once for `totalSize` and once inside the `pkg?.let` block, where it calls `appInstallerProxy.getState`. The related holders are being moved to `AppInstallerFactory.get` with a typed `InstallerType`, and to `appInstallerProxy.getAppState`. So I map B to `InstallerType.SECONDARY` and A to `InstallerType.PRIMARY`, and rename the state call to `getAppState`. That keeps the device-based choice exactly as it is. I leave the duplicated selection in place instead of hoisting it. Folding the two selections together is tempting, but it is a separate cleanup, and this way the behavior stays the same.

Edge cases stay as they are. With no package name, the state is null and the full size is used. The `Download.InProgress` branch still subtracts the percentage. I'll probably need to grep for other `AppInstallerGlobals` and `getState` callers. A test should pin down that tablets get the secondary installer, phones get the primary one, and the remaining-size text is unchanged.